GetMergeWIPDataAreaType fails to initialise: the handle it passes when resolving its SchemaType no longer matches the compiled schema type system, so the static `type` lookup fails and every use of the class fails with it. It must resolve correctly against the current schema build.

Right now the interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("getmergewipdataareatype62d1type"). The comment above it already notes that if the lookup fails, the interface fails while initialising. The system name stays the same, but the handle suffix is probably stale against the resources now on the classpath. The same mismatch shows up across many sibling bindings (ISBNDocument, UserType, SyncDocument, LotDocument and others), which all need their handle suffixes updated against the same system.

I will change only the handle string to "getmergewipdataareatypeaa2atype". I will not rename the system or resolve the type by QName instead, because that would break consistency with every other generated binding. The suffix itself is opaque, so it has to be copied exactly from the compiled resources.

A test should load each of these interfaces and assert that `type` is non-null and has the expected name. That also catches any sibling binding left unchanged.